The student list adapter loads each student's avatar through a call chain with unclear, single-letter method names, so nobody can tell what it does. It should use the standard image-loading library's public calls instead, keeping the same behaviour: default image while loading or on failure, and no memory caching.

In getView the adapter sets the student's full name, then starts an avatar load through d.e.a.e_2.r(context).t(url).G(R.drawable.default_image).y(true).o(holder.avatarView). The names are unclear. From the comment and the arguments, the chain probably means: bind to the context, load the icon URL, use default_image as the placeholder, skip the memory cache, and load into the avatar view. I will write it as Glide.with(context).load(...).placeholder(...).skipMemoryCache(true).into(...) and add the Glide import. I keep the same order and the same arguments, so behaviour should not change. I am not adding an error drawable. The comment says the default image also covers failed loads, and I expect Glide to fall back to the placeholder when no error drawable is set. That is worth confirming rather than assuming.

The same chain appears in several other adapters and banner views, so they need the same rewrite to keep the codebase consistent. Some of them pass only a URL and a target, with no placeholder and no cache flag, and those should stay that way. A test should check three cases: the avatar shows default_image while a slow URL loads, it shows the loaded image afterwards, and it still shows default_image when getIconurl returns null or fails.